On the screen for changing the login password, a failed verification-code request pops up a success-style toast, which misleads users. Also, if the screen is closed while the resend countdown is running, the timer keeps going. Failures should look like errors, and the countdown should stop with the screen.

In the failure branch of the verification-code response, the activity calls showOkToast with the hint_get_verification_failure string. It then writes code.message into tvWarning and makes it visible. The wording says failure but the toast is styled as success, so the signal is mixed. The base activity probably offers showErrToast next to showOkToast, though I still need to confirm that. Switching the call keeps the same text and the same tvWarning behaviour. Only the styling changes.

The activity holds a countDownTimer for resending the code, and nothing here cancels it when the activity goes away. It would keep ticking and touch views on a destroyed activity, and it probably leaks the activity until it finishes. I'll override onDestroy, cancel the timer if it is non-null (it may never have been started), and then call super. I'm doing this in onDestroy rather than onPause so the countdown survives a short trip into the background. A test should check that the failure path shows the error toast and that finishing mid-countdown stops further ticks.